The purchase-order preview screen, and many other activities, fragments and view holders in the app, still cast every `findViewById` result by hand: `(TextView)`, `(Button)`, `(RecyclerView)` and so on. The IDE and lint flag each of these as a redundant cast, which buries useful warnings under noise. The casts also make the view-binding code longer and harder to scan. We want these lookups to read cleanly and lint to stop reporting them, across the preview screen and the other screens that use the same pattern. Runtime behaviour must stay exactly the same.

In `ActivityPreviewPO` the view lookups in `onCreate` all wrap `findViewById` in an explicit cast before assigning to a field. That covers the totals and HST text views, the unit, reference, ship-to and bill-to labels, the two `LinearLayout`s, `recycselct` and `btngeneratpo`. The two nested view holders, `SectionViewHolder` and `ItemViewHolder`, do the same with `itemView.findViewById`. The app probably compiles against an SDK where `findViewById` is generic in its return type. If so, each of these casts repeats what type inference already supplies from the declared field type, and that is why lint reports them as redundant.

My fix is to drop the cast and keep the plain assignment. Every one of these lookups is assigned straight to a field that is already declared with the specific view type, such as `TextView`, `LinearLayout`, `RecyclerView` or `Button`. The compiler therefore infers the target type from the assignment. I am not changing the field types, switching to view binding, or wrapping lookups in a helper. Those would be much larger changes to a screen that only needs its warnings cleared, and they would alter how views are held across many classes. Removing the cast is the smallest change that keeps the code byte-for-byte equivalent in intent.

I need to watch one edge case. Inference only works when the call's target type is known. A result passed into another expression, such as a chained call on the lookup or an argument to an overloaded method, would infer `View`. In those places the cast must stay. In this file every lookup I touch is a simple field assignment, so all of them qualify. A type mismatch between a field and its layout element still fails at runtime, just as before: the compiler inserts the same checked cast at the assignment, so behaviour on a bad layout does not change either.

The same pattern is spread across the project, so I apply it consistently in one pass. That includes `DemoTestSelection`'s holders, `FragmentChildService`, `FragmentAllServices`, `ActivityAddToPO`, `ActivityServicesDetail`, `ActivityChildServices` and others. Some of those classes already mix cast and uncast lookups side by side, which makes them easier to convert. For each one I check that the receiving variable is declared with the concrete type and is not `View` or a local `var`-like usage, so the inferred type stays correct.

This is a no-op for behaviour, so the meaningful check is a clean compile plus a lint run showing the redundant-cast warnings gone from the converted classes. If there is an instrumented smoke test, it should open the purchase-order preview screen and confirm that the subtotal, HST and total labels and the section list inflate and bind without a `ClassCastException`. That pins down that each field still receives a view of the expected type from its layout.